On the vehicle entry screen, the camera section for capturing a vehicle photo and the company selection section are hidden when the form first opens. A guard has no way to photograph the vehicle or pick a company without something else revealing them. Both sections should be visible from the start.

The VehicleEntryState data class defaults cameraSectionVisibility and selectCompanySectionVisibility to GONE, while vehicleNumberSectionVisibility already defaults to VISIBLE. A freshly built state therefore hides the camera and company sections until some later state update flips them. That update probably depends on a tab selection or a cab provider response that does not always arrive, so the user can be left without those sections. I want both to default to VISIBLE. That is simpler and more predictable than chasing every path that is supposed to reveal them. Once neither default uses GONE, its import becomes unused and goes away.

Other parts of the screen may still set these fields to GONE on purpose, such as tab handling in the fragment. I still need to check that those paths keep working and that nothing relied on the old hidden defaults. The vehicle entry work in VehicleTest should confirm that both sections are visible on a new entry form and that a photo and a company can be chosen.